The enter key draws its icon in the ordinary key text colour even though it sits on the theme's accent colour. On themes like the light iPhone one, this puts black on orange where the theme wants white. Themes should be able to give the accent key its own text colour for light and dark mode, and keep today's look when they don't.

Right now the QWERTY row environment takes the accent key's text colour straight from keyText. So any key drawn on the accent fill, like the enter key, inherits the normal key text. KeyboardColorScheme has no field for it. I'll add nullable light and dark accent key text colours to the scheme, following the existing pattern for function key and selected text colours, and note in the KDoc that null means the key text's colour. KeyColors resolves it with the usual isDark pick and falls back to keyText. That keeps every theme without the field looking as it does now. A fixed white default would quietly recolour themes that rely on the current behaviour.

The palette-built themes in KeyboardThemes need to pass their palette's accentKeyText through, and QwertyKeyboard has to hand the resolved colour to QwertyRowEnv instead of keyText. The test should draw the light iPhone theme and check that the enter key's pixels all keep a high red channel. That shows white or orange and not black glyph strokes. I'll factor the box-cropping helper out so the test can reuse it.